Newer Kotlin code has no simple way to get the signed-in user's time zone as a TimeZone. The older screens can, and fall back to GMT. Kotlin callers should get the same answer from the app's user holder, including GMT when the zone is unknown.

UserProvider holds the userProfile that is set at login and cleared at logout. It derives values such as currentUserFirstEmail and familyMembers from it, but nothing about time. The zone is stored as a plain string id on userProfile.user.timeZone. The older screens get a TimeZone through AppState's getTimeZoneObject, which MainActivity fills from the same profile. Kotlin code could call that singleton instead, but it is a copy kept for the RestTask screens. UserProvider is where the profile actually lives, so I am adding a timeZoneObject getter there.

The getter is computed on each read, so it follows logout straight away. A null profile, null user, or null or empty id falls back to GMT explicitly. This matches AppState's null check; an empty id would probably reach GMT there too, since getTimeZone treats an unrecognised id that way. A test should cover all three: no profile, an empty id, and "America/Chicago", which should give that id. Which callers should switch over to this still needs a look.